The Robolectric test harness that launches the app (StartApp) leaves the simulated device with no serving cell. Code paths that read the current GSM cell location get nothing useful. The emulated phone should report a fixed, known GSM cell so these features run under test with predictable values.

Today StartApp points the `crowdsense.server` property at the mock server, takes the Robolectric application and its ShadowApplication, then walks the launch intents to start activities. Nothing configures telephony. So the shadow TelephonyManager probably returns no cell location, and anything in the app that tags data with the current cell gets null or an empty location. Since the app is crowdsensing, that likely skips or breaks the paths worth testing.

I'll build a GsmCellLocation and call setLacAndCid(8001, 12345). I'll set it on the shadow of `app.getSystemService(TelephonyManager.class)` before the first launch intent resolves, so the first activity already sees it. Doing this in the shared harness, not per test, means every scenario gets the same known values, and assertions can check that recorded data carries LAC 8001 and CID 12345. I still need to confirm the app reads the cell through getCellLocation and not getAllCellInfo. If it uses the latter, this setup would not reach it.